Every screen that opens another screen uses a private navigation helper called `openFragmentFrFr`. The "FrFr" suffix is unclear slang and says nothing about what the helper does, which makes the code harder to read and search. Rename it across the fragments to a plain, descriptive name. Navigation behaviour must stay exactly as it is now.

In `TransactionSuccessFragment` the private `openFragmentFrFr` helper replaces `R.id.container` with the given fragment. It tags both the fragment and the back-stack entry with the class's simple name. It is called from the save-contact icon and text, which open `NewContactFragment`, and from the done button, which pushes `NewWalletFragment`. The same-named private helper exists in `ExchangeFragment`, `CurrExchangeFragment`, `SendThreeFragment`, `CommissionFragment`, `SendBtcFragment`, `SettingsFragment` and probably more. I am renaming it to `openFragment` in each file and updating every call site.

This is a pure rename, so each helper body stays as it is. The variants are not all alike: `ExchangeFragment` uses `add` rather than `replace`, and `SendBtcFragment` hides the keyboard first. I am not merging them into one shared helper, because that would change behaviour on screens that rely on those differences. Each helper is private, so there is no overload clash across classes. I still need to check that no class already has an `openFragment` that the new name would collide with. I also need to search the rest of the project for leftover `openFragmentFrFr` references so the build compiles. No new test logic is needed; the existing navigation flows should behave exactly as before.